In the system notice list, notices sent today, yesterday or three days ago should show a short relative time label such as the time only, "昨天…" or "3天前…". They probably almost never do, because the check compares date and time together rather than just the calendar day. The list should compare notices by day, so that anything sent on the matching day gets the short label whatever time it was sent.

In SystemNoticeAdapter the item's send time (dateTime) is compared with dateTime1, dateTime2 and dateTime3. dateTime3 is dateTime1 shifted back three days, and by the comment the three stand for today, yesterday and three days back. Each comparison formats both sides with the project helper DateUtils.formatDateTime. That name suggests the output includes the time of day, though I still need to confirm its pattern. If it does, a notice only matches when its time lines up exactly with the reference, so in practice every notice falls into the else branch and shows the full getSendDate() string. What the branches need is a day-level comparison. Hutool's DateUtil is already imported for offsetDay, and its formatDate produces only the date part, so I use that on both sides. This avoids adding a date-only method to DateUtils and lets me drop that import here.

The labelling inside each branch stays the same: it takes substring(10, length-3) of getSendDate(), which for a "yyyy-MM-dd HH:mm:ss" value gives " HH:mm" and throws on strings shorter than 13 characters. I'm not changing that now. Both sides of each comparison are formatted by the same call, so day boundaries follow the default time zone consistently. I still need to check whether anything else uses DateUtils.formatDateTime before touching it. A test should pin down a notice sent earlier today at a different time (expects the bare time), one from yesterday (expects the "昨天" prefix), one from three days back (expects "3天前"), and one from two days back (expects the full send date).